This listener references UserResetActivity directly, and that screen does not currently build, so the whole module fails to compile. We need it to compile without that class. When the 100001/1014 event arrives, it should still open the reset screen if the class is available at runtime.

Right now PopupActionListener imports com.fenlator.main.account.UserResetActivity and passes an Intent built with UserResetActivity::class.java to ActivityUtils.startActivity. It does this when action is 100001 and data, cast to Int, is 1014. Because the class doesn't build, that compile-time reference breaks everything that depends on this file. I could comment the branch out or drop it, but that throws away the behavior. My plan is to look the class up by its fully qualified name with Class.forName inside runCatching. If the lookup succeeds, I start it with an Intent on hostActivity. If it fails, the branch does nothing. That keeps the navigation alive once the activity compiles again, with no edits needed here.

One edge case is the class name: if it is missing or renamed at runtime, the tap silently does nothing. That should be flagged for follow-up, along with restoring the direct reference later. The && short-circuit and the Int cast stay as they are. A test should check that action 100001 with 1014 launches the activity when it is present and does not crash when it is absent.